The screenshot test that starts the app and waits for the update dialog does its own launch and main-looper polling inline. If the dialog never appears, the wait quietly gives up after ten seconds and the test goes on to capture a screenshot with no dialog, which hides the failure. Other tests need the same launcher-style start and the same wait, so this logic should be shared, and a timeout should fail loudly.

Today the Start test takes the application context, asks the package manager for the launch intent of its own package, and passes that to ActivityScenario.launch for MainActivity. It then loops while ShadowDialog.getLatestDialog() is null and less than 10_000 ms have passed, sleeping 50 ms and idling the main looper's shadow each time. The loop condition is the trouble: when the deadline passes, the loop simply exits and the second picture call runs with a null dialog. The test then "passes" while producing a meaningless start-update.png. The update check runs off the main thread and posts its result back, which is why real sleeps are needed alongside idling rather than a single idle() call.

I'm moving both pieces into a shared file as launchApp() and idleUntil(timeoutMs, done). launchApp keeps the launcher-intent route rather than launching the class by name, so the manifest's launcher entry is still exercised. idleUntil checks the deadline inside the loop and throws "Timed out waiting on the main looper" when it is exceeded, with the default timeout kept at 10_000 ms and a shorter 20 ms sleep. The Start test then reads as launchApp().use with idleUntil on the dialog, and its now-unused imports go away. Other tests that wait on decoding can probably use the same helpers, but I still need to check which ones do their own polling.